The report-error consumer for the player error screen, along with several other presenter consumers, downcasts the presenter's resource resolver to the concrete ResourceResolver before fetching a string. That ties them to one implementation and throws if any other IResourceResolver is supplied. They should use the resolver through its interface instead.

Right now SendReportErrorConsumer handles a failed report send. It takes presenter.resourceResolver, casts it to the concrete ResourceResolver, and calls getString(2131886447) to build the text passed to showError. The comment says the screen stays open on failure. The cast adds nothing, because getString is what the resolver already offers. Probably the field is typed as IResourceResolver, which is what EpgActionUtils receives. The cost is real, though: a test double or any other resolver would throw a ClassCastException right inside the error path, and the user would never see the error message.

The fix is to call getString on the resolver directly and drop the now-unused ResourceResolver import. The behaviour stays the same: same string id, same showError call, screen still open. I'm applying the same change to the sibling consumers, the mapper, the EPG utils and ResourceStringLambda so that none of them casts to ResourceResolver anymore. SendReportMapper has the same kind of cast on loginInteractor, so that goes too. A test should supply a stub IResourceResolver and check that showError receives the error and the resolved string without throwing.